In license-server mode (mode 3), LimitationChecker gets the current license through its own server-connection accessor, while other screens use different accessors. Every caller should read the mode-3 license from one shared source so they all see the same license object.

In LimitationChecker, the mode-3 branch calls LicenseServerConnection.getInstance().getLicense(), then parses getMds() and getMsg() from the result. Other callers fetch the same license through LicenseServerConnection, LicenseServerManager or LicenseServerSession, so several singletons compete to own the server license. They probably drift apart and can return different License instances. I want all of them to go through the single manager in the licenseserver package and stop using the old accessors.

This file already uses an unqualified LicenseManager for getCurrentLicense() in modes 1 and 4, which probably resolves to a different class. So I use the fully-qualified com.miremex.internal.application.licenseserver.LicenseManager instead of importing it, which avoids a name clash. The LicenseServerConnection import becomes unused and goes. Modes 1 and 4 and the code after the fetch stay as they are. The same swap is needed in SwtUiHelper, CheckOutAction, NewOptionsListWizard, UpdateAction and the other LicenseManager. A test should confirm that in mode 3 every caller receives the same License instance from the shared manager.